When service discovery fails with a non-success status, the service only logs a warning and nothing else happens. Because later discovery results for that connection are ignored, listeners wait with no outcome. Failed discovery should be reported to listeners as a service error.

In onServicesDiscovered, the code first cancels the checkoutServiceRunable retry on mDelayFindServiceHandler, then returns early if isServiceDiscovered is already set. On GATT_SUCCESS it broadcasts ACTION_GATT_SERVICES_DISCOVERED. On any other status it only calls Logger.LOGW. By the existing comment, the flag is set before the status is checked, so a failed discovery also blocks every later result for this connection. The retry is cancelled, no further callback will be handled, and nobody is told. The connection just sits there.

The smallest fix is to broadcast ACTION_GATT_SERVICE_ERROR in the failure branch, using the same broadcastUpdate path as the success case. Receivers can then disconnect or retry as they choose. I'll rewrite the comment so it describes the new behaviour. Whoever listens for ACTION_GATT_SERVICE_ERROR probably needs a look to confirm it handles this new source correctly. A test should check that a non-success status produces exactly one error broadcast, that a later callback produces nothing, and that success still broadcasts discovery.